The supplier order flow's reference screen shows two reference-number fields. A company setting (216) is supposed to control which of them appear: value "2" should hide only the second reference and leave the first visible. The test for this flow checks neither field, so a regression in that setting could go unnoticed. The test should cover it.

Today SupplierOrderTest signs in, opens menu item 52, searches for the supplier "מאפיית", waits until "Ref number" is visible, then taps next and carries on with the item search and buy price checks. It never sets the reference setting, so the run covers only the default layout. I want to set Cache.getInstance().setMesofion_216_Ref2("2") after runStartedServices and before opening the menu item. The screen probably reads the value when it builds its views, and setting it there also keeps the services from overwriting it before the screen opens.

Once the reference screen appears, I check visibility with isShown() on ref_number_et (true) and ref_number_et_2 (false). isShown() also covers hidden parents, not only the view's own flag. Asserting both fields pins down that "2" hides the second reference and only it. I need to import assertFalse. The rest of the flow should still pass, since the first reference field stays visible.